Several identifiers across the codebase are misspelled: the always-create flag and the original-response local in ApiClient, the density constant, the handler callback method, and a disk-size string. The typos make the code harder to read and search, so the names should be corrected to their proper spelling with no change in behaviour.

In ApiClient, the boolean field alwasyCreate is set to true. getService checks it before returning a cached entry from mServiceMap, so with the field true a new service is always built. The download interceptor keeps the proceeded response in a local named orginalResponse and wraps its body in a DownloadResponseBody. Both names are plain misspellings. Renaming them does not change the cache condition, the field's default value, or how the interceptor builds the new response. Both are private or local, so nothing outside this class refers to them. The other files have the same kind of typo: Variable.DESITY, availableSiseSt in DiskUtils, and handMessage on IndexHandlerCallback.

I'm doing all of them in one pass so the cleanup is consistent. The callback rename has to go through every caller and implementer together. That means IndexHandler's call site and the override in IndexActivity. The DENSITY constant also has to be updated where IndexActivity reads it. Any other use of these names probably still needs a search before I can be sure. No test is needed beyond a clean compile. Any reference I miss would fail the build rather than change behaviour silently.